The series item view holder imports its binding class from an unrelated package, so it does not match the generated ItemSeriesBinding used elsewhere. Its callback types also do not line up with what the series adapter now passes. The series screen should compile and wire these callbacks consistently.

Today SeriesItemViewHolder takes an ItemSeriesBinding imported from app.story. The adapter that builds it is moving to the generated com.briroria.tappingsolution.databinding package for all its bindings, so the holder's import has to follow. Otherwise the binding handed in is a different type. The three callbacks, onFavoriteToggle, onShare and onAuthorInfoClick, are declared as returning Unit. The adapter now declares the same shapes, a favourite toggle of (Int, String, Boolean, () -> Unit) and share and author-info callbacks of (Series), but returning Any?. Any? is a supertype of Unit, so a callback returning Any? cannot be passed where the holder expects Unit.

I could wrap each call in the adapter in a Unit-returning lambda. Widening the holder's parameters to Any? is simpler and matches what the sibling SeriesUpgradeViewHolder does for most of its callbacks. Callers that only run code for its side effects still fit, because Unit is a subtype of Any?. The holder ignores the return values anyway, so nothing changes at runtime. A test should build the holder with the generated binding and check that tapping favourite, share and author info calls each callback with the series' id, title and Series object.